The generated binding classes for the charge, tutorial and recording screens, including PreparationChargeBinding, implement an interface with an unclear name and look up their child views through an equally unclear helper. Nobody reading them can tell what contract they meet or how the lookups behave. Other code that expects the standard AndroidX view binding type cannot treat them as such. The bindings should meet the standard AndroidX view binding contract and find their views the standard way. They should keep behaving as they do now: every required view is looked up by id, and a missing one still stops the bind.

Today PreparationChargeBinding implements T1.a_2 and, inside the labelled missingId block of bind, calls B9.c_2.k(rootView, id) for each required child: btn_heart_next, btn_how_to_charge, connecting_subtitle, connecting_title, img_heart_charge and progress_bar_connect. Each result is cast to its widget type, and a null result breaks out of missingId. The root itself is cast to ConstraintLayout and used as frameLayout. The names a_2 and c_2.k say nothing about what they do, and that is the whole problem: the class reads as if it had a private binding contract.

The fix is to implement androidx.viewbinding.ViewBinding and replace every c_2.k call with ViewBindings.findChildViewById(rootView, id). That library helper is the one generated bindings normally use, and it returns null when the id is absent. The existing null checks and the break out of missingId keep working with no other edits. The casts stay as they are, so a view of the wrong type still fails at the cast rather than being silently accepted. I am not wrapping the old helper or adding an adapter around a_2. An extra layer would keep the unclear names alive.

The same swap is needed in the sibling bindings: HeartChargeBinding, TutorialBatteryStep1Binding, TutorialBatteryStep2Binding, RecordingCompletedBinding and any others. TutorialBatteryStep2Binding refers to T1.a_2 and B9.c_2 by fully qualified name instead of through imports, so a search for the import lines alone would miss it. I should search for both forms. I also need to confirm two things. First, that the viewbinding artifact is on the module's classpath. Second, that the root accessor these classes already declare matches what ViewBinding expects. After the swap, any remaining callers of a_2 or c_2 probably need a look too.

A test should bind each layout and check that every field matches the view with the expected id. It should also bind a layout with one required id missing and confirm that bind takes the missingId path for that id, just as it did before.